Releasing a mood from the home screen has two faults. After some photos are already on the release sheet, tapping the photo button opens the album allowing the full six again, so the user can pick more than the sheet can hold. And when the user goes back from the release sheet to the mood chooser, or opens the emoji panel on a reused sheet, the pagers try to bring back pages that were destroyed with the dismissed dialog. The album should only offer the slots left, and reopened sheets should work. The whole release flow should be covered by tests.

Today the photo button on ReleaseDialogFragment checks whether mPhotoList.size() equals maxImageSize. If it does, it shows "已经6张图啦". Otherwise it calls openCamera(maxImageSize). So the album is always told the full limit, whatever is already chosen. With four photos on the sheet the album still offers six more. The sheet then either overflows or has to throw picks away. The count passed should be what is left: maxImageSize minus mPhotoList.size(). The equality check keeps that number at one or more, so the album is never opened asking for zero.

The second fault comes from reuse. The mood chooser is shown again after a dismiss (showMoodChoose), and the release sheet is shown again too. Each time their views are recreated and new page fragments are built. But the ViewPager in each saves its state. On re-show it restores references to the old child fragments, which were destroyed along with the dismissed dialog. That likely leaves an empty or broken pager, or a crash when one of those stale fragments is reached. I could instead make the sheets keep their old fragments, or clear the child fragment manager before rebuilding. The smaller fix is to turn off state saving on those two pagers with setSaveEnabled(false). Each showing then builds its pages fresh and never looks at the old ones. Nothing in those pagers has state worth keeping across a dismiss, since the pages are rebuilt from the mood types and the emoji list anyway.

Most of the work is the tests in NewHomeFragmentTest, which today does not go past refresh. The album is a separate activity started for result, so I need a helper. It takes the next started-for-result intent from the main activity and starts that album screen. It writes small solid-colour PNGs into the cache dir and answers the album's own inner request with a ClipData of those URIs. Then it forwards the album's result back to the main activity. Storage permissions have to be granted in setUp, or the album would be blocked at the permission step. A second helper goes from faRelease through the release dialog's tvRelease into the mood chooser and taps a mood, then waits for releaseFragment to be resumed.

The happy path should pin down the following. Text, an emoji inserted at the cursor (giving "今天真开心[微笑]"), and two picked images get released. The new item lands at position 0 of home.mData with two pictures and mood type "开心". releaseFragment is cleared afterwards. The backend's stored mood, read back through ServiceManager, carries the same rich text and the uploaded link in sheet.pics.

The refusal path matters because the sheet must survive failures. Releasing with empty content should toast "请输入内容" and create no progress dialog. With an expired token, releasing should toast "请先登录", leave tvRelease clickable and keep the sheet added. That test should also open the emoji panel first, so the reused-pager case is exercised. Pressing back then has to bring the mood chooser up again. This is exactly the re-show that used to restore dead pages. Choosing the second mood should give "难过" while keeping the typed "在吗".

Finally, the limit test picks four images and then taps the photo button again. It asserts that the album was asked for 2 via EasyPhotosActivity.EXTRA_COUNT. It then picks three and expects mPhotoList to hold six, and pics to reach six once uploads finish. One more tap must give the "已经6张图啦" toast. So the sheet ends at six even though three were returned for two slots; I should check that the sheet caps the list rather than relying on the album alone.